The file picker's helper classes (loader, refresh listener, list updater) keep the activity and list data in fields named `this$0` and `$listData`. These names are hard to read and look like compiler artifacts. I'd like plain, descriptive field names so the code is easier to follow. Behavior must not change.

Right now FilePickerLoader stores its FilePickerActivity in a public final field called `this$0`. In `run()` it copies that field into a local before reading the `directory_path` extra. FilePickerRefreshListener and FilePickerListUpdater follow the same pattern, and the updater also keeps `$listData`. None of these names say what the field holds. I'll rename them to `activity` and `listData` and update the constructors and `run`/`onRefresh` to match. This is a rename only, so logic stays untouched.

I'm leaving the string arguments to `Intrinsics.checkNotNullParameter` ("this$0", "$listData") as they are. They're only labels in a possible error message, and changing them adds nothing to this pass.

The fields are public, so other code might read them directly. I still need to search for any outside access before renaming. A test only needs to confirm that loading, refresh and list updates behave the same as before.